The repayment history screen can crash when no card has been recorded as the last repaid one yet, because the saved repay card number may be unset. Opening the history, or receiving its result, should instead treat that as "not the same card" and continue normally, so users can view history before any repayment.

In onResume the screen takes cardNumber from AppContext.deviceStatusFlag, which the card-selection screen in CCPBMain now fills from the chosen card. It then compares that number against AppContext.repayCardNumber three times: in a debug log, in the flagQ2 branch that decides between a network fetch and the cache, and in the handler's case 0 that clears flagQ2. Each comparison calls equals on repayCardNumber. The comment even warns that it must not be null, yet nothing guarantees it is set before the first repayment. When it is unset, the debug log throws in onResume before the flagQ2 branch is reached, and case 0 throws as well.

I'll turn each comparison around so equals is called on cardNumber. A missing repayCardNumber then simply doesn't match, so flagQ2 stays as it is and the cache path runs. This keeps the current behaviour when both values exist. The burden moves to cardNumber, so deviceStatusFlag needs a look: CCPBMain sets it only inside a conditional block, and other ways into this screen may leave it unset. A test should open the history with repayCardNumber null while flagQ2 is both set and clear, and confirm that a matching card still clears flagQ2 in case 0.